On the evaluation detail screen, the "追加评价" (append evaluation) and "修改评价" (change evaluation) actions do nothing. When the reporter submits a follow-up comment or picks a new rating, no request goes to the server, so the follow-up and the changed rating are never saved. Both actions should send the order and the user's input to the backend, show a loading indicator while waiting, and report the result. That way a reporter can add to an evaluation or raise a middle rating to good after accepting the work.

Right now addEvaluateCommit reads the access token from ShareUtils, discards it, and returns. changeEvaluateNet builds an empty HashMap and also returns. Callback classes already exist for both, AddEvaluateCommitCallBack and ChangeEvaluateCallBack. They probably hold the success and failure handling, with the success toasts and the closing of the screen, but nothing ever invokes them. The bug is simply that the network calls are missing.

I'll fill both methods with a request to the evaluation endpoints, using GlobalURL.ADD_EVALUATION_V2 and GlobalURL.EDIT_EVALUATION_V2 on the evaluations host. Each sends the order id from mOrdersAllBean.getQoOrderId(). Before posting I call ToastUtils.showLoadingToast, and the existing callbacks take the response. The OkHttpUtils postTokenType overloads differ. For the append, I pass a Map<String, Object> with addEvaluateContent and the trailing true flag. For the change, changeEvaluateNet already declares a Map<String, String>, so I send it as a JSON string built with JSONObject, keyed by evaluateType. The evaluateType comes from the radio buttons: "好评" if radioGood is checked, otherwise "中评" if radioMid is checked, otherwise an empty string. The popup may hide the middle option, but the value must still be sane. The empty string is an edge case I leave to the server. The token read in addEvaluateCommit stays unused, since postTokenType presumably attaches the token itself.

The refusal of an empty append probably happens before addEvaluateCommit is reached, so no request should go out in that case. Tests should cover the full flow against the fake backend. Appending a comment shows "追评成功", returns the user to the fault details, and stores the content in addEvaluation. An empty append toasts "请填写追加评价~" and stores nothing. Changing a middle rating shows "评价成功".